InputFieldBinding2 does not compile. Its constructor looks up the thirteen tagged views and casts them into locals before calling the superclass constructor, which Java does not allow. Sibling binding classes have the same fault. I want it to compile and to behave exactly as before: the same view slots in the same fields, the same six observed fields, and the tags still cleared. I also want its BindingAdapters import to agree with the other bindings.

Right now the public constructor calls ViewDataBinding.k(view, 13, null, null). It then casts several slots, such as views[8] to the ConstraintLayout, views[2] to the icon and views[1] to the card, and only after that calls super(6, view, null). Java requires the superclass constructor call to come first, so the class fails to build. k is static, so I can run it inside the argument of a this(...) call. The public constructor will hand the array to a private constructor taking (View, Object[]). That private constructor calls super(6, view, null) first and then does the casts and field assignments unchanged. I prefer this over caching the array in a static field or looking views up again after super, because it needs no shared state and keeps every index cast as it is.

The same problem and the same fix apply to the other bindings in this set, such as ColorCardBinding, SurfaceCardBinding and OrderSuccessBinding. In several cases local reads have to move after super as well. The BindingAdapters import becomes app.adapters.BindingAdapters to match those siblings. I still need to check that every adapter this class calls exists there. A test should inflate the layout and construct the binding. It should then assert that each field holds the view from the expected slot and that the tags are null.